The exercise countdown screen can leave its timer running after it should have stopped. When the user leaves the screen mid-countdown, the timer keeps ticking in the background, still writing to the screen's views and still running the end-of-exercise step on a screen that is already gone. A very quick pause followed by resume can also leave two countdowns running at once. Leaving the screen should stop its countdown, and resuming should always leave exactly one countdown running. The same fix is needed on the other exercise screens that share this countdown pattern.

Right now every CountDownTimer in M15 is created anonymously and started right away, with nothing keeping a reference to it. Stopping relies on the timer itself: onTick checks isPaused and isCanceled and cancels itself when either is set. That has two gaps. First, onDestroy cannot stop a running timer, because it has nothing to call, so if the user leaves mid-countdown the timer runs on until onFinish calls onCountdownFinish against a destroyed activity. Second, pausing only sets a flag, and the old timer notices it on its next tick, up to 100 ms later. If resume clears both flags before that tick, the old timer never sees them, keeps running, and the resume button starts a second one beside it.

I'll keep the current timer in a field, countDownTimer. The initial timer in onCreate is assigned to it and then started. The resume handler cancels any existing timer before it builds and starts the new one from timeRemaining, so the pause/resume race can no longer leave two timers. onDestroy cancels the field. I'm keeping the flag checks in onTick as they are, because pause still works through them and I don't want to change how pause behaves. Only the comments that claim timers are never held by reference need updating. Passing the timer from the outside would also work, but one field is the simplest way to reach both code paths.

The sibling screens (the other M15 and MainActivity24 classes, including the one that uses the helper CountDownTimer) follow the same anonymous-timer pattern and need the same change. A test should check that destroying the activity mid-countdown never calls onCountdownFinish, and that a pause followed immediately by resume leaves the display counting down from one timer only.